When the famous-visitor screen is recreated, for example after a rotation or when the app is restored after being killed, it loses the visitor's surname, name, item id, visit id and current scene. It then runs as if nothing had been passed in. Each recreation also writes the "has arrived" entry (kind "20") to the village history again, so the history fills with duplicates that often carry null names. Separately, the result dialog can still be showing when the screen closes. Recreation should restore the visit and log it only once, and closing the screen should not leave the dialog behind.

Today onCreate reads myoji, namae, item_id and comeFamousId from the intent extras only when there is no saved state. As the existing comment says, when a saved state exists those fields keep their defaults: null strings and zero ids. The activity never implements onSaveInstanceState, so nothing gives these values back. The scene counter is also not carried across recreation. After the argument check, onCreate calls insertVillageHistory with kind "20" unconditionally. So every recreation adds another arrival row to the history, built from myoji+namae, which may both be null at that point.

The cause is that the state lives only in plain fields and is never saved. I will override onSaveInstanceState and call super first. Then I will put myoji, namae, item_id, comeFamousId and scene into the bundle. In onCreate I will add an else branch to the existing saved-state check that reads them back. scene falls back to 1 when the key is missing, and the others fall back to the bundle's defaults. The keys match the extra names, which keeps the two paths easy to compare.

I considered declaring configuration changes in the manifest so the activity is never torn down on rotation. That would not cover the process being killed and restored. It would also touch another file and hide the problem rather than fix it. Writing the visit into the database and reloading it is heavier than needed for a few primitives. The bundle is the natural place for them.

I will guard the history insert so it runs only when savedInstanceState is null or empty. A non-empty bundle means this is a recreation of a visit that was already logged. The item branch that writes kind "21" is a separate path, and I am not changing it here. One edge: a bundle passed back but empty still counts as a first entry, so the insert can run again in that case. That matches what the guard checks. I will also update the two comments that describe the old defaults and the "every onCreate" logging so they say what the code now does.

For the dialog, both result branches build a Dialog, set a transparent background and show it. The click handler then calls finish() after a try/catch. I will keep a reference to the shown dialog in a resultDialog field, set in both branches just before show(). Before finish() I will dismiss it if it is not null, so the activity does not close with its dialog window still attached. Whether the dialog also needs handling when the activity is recreated while it is open is a separate question and still needs a look.

A test should recreate the activity while a visit is on screen. It should then check that the restored names, ids and scene match what was passed in, and that exactly one kind "20" history row exists for that visit. A second check should go through the result dialog to finish() and confirm the dialog is dismissed with no leaked-window warning. A fresh launch with valid extras should still log the arrival once, and a launch with missing extras should still take the early return.